Rename the download manager screen's methods that resume and reset a download task. They currently carry a stray "2" suffix, which reads like a leftover duplicate and leaves readers unsure which method is the real one. The names should match the resumeTask/resetTask helper calls they wrap. The doc comment and the dialog listener that calls them must use the new names, and behavior must not change.

In DownloadManagerActivity, resumeDownload checks the network and, when confirmation is needed, calls confirmMobileNetwork with LISTENER_TYPE_DOWNLOAD_RESUME. Otherwise it calls resumeTask2, which forwards to mTWDownloadHelp.resumeTask. The reset path works the same way and ends in resetTask2, which forwards to mTWDownloadHelp.resetTask. Both methods are final and package-visible so that CheckDialogListener can call them once the mobile-network dialog is confirmed, for type 101 and 102. The "2" suffix has no meaning, since there is no first version beside them. I'm dropping it so each name matches the helper call it wraps.

I keep the visibility and final modifiers and change only the names. CheckDialogListener calls these methods directly, so its two call sites have to change too. The Javadoc above resumeDownload mentions the old names and needs updating. Other callers of the old names probably don't exist, but I'll search the project to be sure. Nothing about runtime behavior changes, so a test only needs to confirm that confirming the dialog still resumes or resets the task through the helper.